The loader classes and the trade cache refer to RxJava through opaque short names like b_2 and h_2. Readers cannot tell an Observable from a Subscriber, which makes the data layer hard to follow and review. The code should use the library's real, readable type names instead. Behaviour must stay exactly the same.

PositionsLoader implements b_2.a_2 over a list of InstrumentInfo. Its call method takes an h_2 subscriber, emits cache.positionsById.get(id), which may be null, and then completes. Those names are unreadable on their own: b_2 is really rx.Observable and h_2 is rx.Subscriber. I plan to change only the imports and the type names in the signatures. The bodies stay the same, so subscriber.a(...) followed by subscriber.a() still emits the value and then completes. I'm also leaving a_2 alone rather than renaming it to OnSubscribe, because its callers and the sibling loaders still refer to it by that name, and renaming it means touching every implementer at once.

The same rename has to happen in HoldingsLoader, PositionLoader, the clearCache/getOrder/getOrders bodies in TradeDataCache, DataCache$4, and MarketDataRepository, which also picks up Gson, Subscription and Func1. If I miss one file, it won't compile. Since behaviour doesn't change, the test only needs to pin that down: subscribing emits the cached list, including null, exactly once and then completes.